The message dialog, and the other dialog fragments built the same way, refer to classes and methods under names that the AndroidX fragment, appcompat and core libraries do not expose, such as `d`, `c0`, `h3`, `q3` and `d3()`. As a result the project does not build against those libraries. I want the generic message dialog to work through the libraries' ordinary public API. It should still show its title, message and button with the same fonts and colours, replace any earlier copy of itself, and tell its listener when it closes. This matters because nothing that relies on these dialogs, including screen-level tests, can run until it compiles.

Here is what `MessageDialogFragment` does now. Its static `show` method stores the title, message, button text and listener in static fields. It then opens a transaction on the given `FragmentManager`, removes any fragment already registered under `TAG`, adds the transaction to the back stack and shows a new instance. When the dialog is created, the fragment:
- inflates `message_dialog`;
- on API 26 and above, sets the Inter fonts on the title and message;
- colours the texts;
- gives the button the default background drawable and the turquoise text colour.

Clicking the button calls `onDialogClosed` on the listener, if there is one, and then dismisses the dialog. The dialog itself comes from an AlertDialog builder with the inflated view set on it.

The trouble is the names it is written against. The fragment extends a class called `d` and builds a transaction typed `c0` through `r()`, `q0`, `C` and `p`. It overrides `h3` and shows itself with `q3`. It reaches its host through `D()` and `L()`, dismisses through `d3()`, and uses `androidx.core.content.d.i` and `androidx.appcompat.app.d.a` with `M` and `a`. It also annotates with `j0`. What these names stand for is unclear. None of them is part of the public API of the libraries the project depends on, so the file cannot compile.

My plan is to map each call to the public member that does the same job, keeping the behaviour unchanged:
- extend `DialogFragment` and override `onCreateDialog` with `@NonNull`;
- use `beginTransaction`, `findFragmentByTag`, `remove`, `addToBackStack` and `show(ft, TAG)`;
- use `requireActivity()` for the inflater and the builder, and `requireContext()` for colours, fonts and drawables;
- load the drawable with `ContextCompat.getDrawable`;
- build with `AlertDialog.Builder(...).setView(view).create()`;
- dismiss with `getDialog().dismiss()`.

I could instead keep the odd names and add small wrappers that forward to the real API. That would only hide the problem and leave the code unreadable. I could also use the nullable `getContext()`, but `onCreateDialog` only runs while the fragment is attached, so the `require*` calls say that more honestly.

Some edge cases need thought. `getDialog()` is nullable, but the click comes from a view inside the showing dialog, so it is non-null there. The static fields mean every instance, including one recreated after a configuration change, shows whatever was set last. I am keeping that as it is and not changing the design in this task. The API 26 guard around `getFont` also stays, so older devices keep the typeface from the layout.

The same renaming is needed elsewhere:
- `UpdateDialogFragment` needs the same treatment, including `startActivity` for its store intents.
- `DialogUtil` needs `setTitle`, `setMessage`, `create` and `show` on the snackbar.
- `DialogUtil`'s alert dialog should call `onDialogClosed`, matching what this fragment calls on `NavigationCallback`. I still need to check that the interface declares that method and check what other callers use.

A Robolectric test should show a message from an activity and find a showing `DialogFragment` of this type. It should check that the visible texts include the title, the message and the custom button text, with the layout's default used when the button text is null. It should then click the button and confirm that the dialog is no longer showing and that the listener's `onDialogClosed` ran exactly once. Calling `show` twice in a row should leave only one showing dialog under `TAG`.